Five ticket views (TMTicket, TMQRTicket, TMWebTicket, PDFTicket, MLBMobileTicket) each override onAttachedToWindow with the same code, only to rebind their views after being unbound on detach. This is repetitive, and a new ticket type could easily forget it. The rebind-on-attach behaviour should live in one place and apply to every ticket type.

Right now each subclass calls ButterKnife.unbind(this) when it detaches. Each one also overrides onAttachedToWindow, where it calls ButterKnife.bind(this) and then super.onAttachedToWindow(). The rebind has to happen before super because BaseTicket's onAttachedToWindow registers busSubscriber on the event bus. In at least MLBMobileTicket, bindTicket is also reached from onAttachedToWindow, and it touches the bound views. The five overrides are identical, so the rebind belongs in BaseTicket itself, as the first statement of its onAttachedToWindow. That keeps the order: views are bound before registration and before any ticket binding. Subclasses then need no override at all, and I delete all five.

I would not move the unbind into the base class in the same change. The subclasses still own it, and the new comment in BaseTicket should say so. PDFTicket also binds once in initView. Binding again on the first attach probably just reassigns the same views, but that is worth a quick check.

A test should detach and then reattach each ticket type. It should confirm that the views are non-null and that bus events still update them.